AdaptiveLoadControl's track-selection callback `p` still takes parameters typed with the opaque names `C_2` and `U2.s_2`. Related classes now use media3's `TrackGroupArray` and `ExoTrackSelection` for these types. The callback should use the same readable types, so the code is consistent and callers and overrides line up.

The override `p` in AdaptiveLoadControl receives the load parameters, a track group array typed as `C_2` (imported from `Q2`), and an array of `U2.s_2` selections. It forwards all three to the delegate. It then walks the array and captures the entry that is a `VideoTrackSelection` into `videoSource`, and the loop probably goes on to check for other kinds such as `PrefetchAudioTrackSelection`. Elsewhere, `s_2` has become `ExoTrackSelection` (its `.b_2` factory is now `ExoTrackSelection.Factory`, its `.a_2` definition is `ExoTrackSelection.Definition`, and `t_2` is `FixedTrackSelection`). This class still names the old types, so it no longer matches.

I will change only the signature, the import and the loop variable type, and leave the delegate call and the instanceof checks alone. I will fully qualify `ExoTrackSelection` rather than import it, which is consistent with how `f_2.a_2` is already written. Someone still needs to confirm that `PlayerLoadControl`'s `p` declares the same parameter types so that `@Override` still compiles. A test should check that the video selection is still picked up and that null entries are skipped.